In CallService, the holder-class lookup for bean parameters stores the capitalised type name in a variable called `localPath`. It is not a path, so the name misleads anyone reading or changing the lookup. It should be renamed to match what it holds, with behaviour unchanged.

In the bean branch of the holder lookup, the code takes `param.type.getLocalPart()`, upper-cases its first character with `upperCaseaseFirstChar`, and keeps the result in `localPath`. That value is then used twice. It is first appended with "Holder" to `packageName` for a `Class.forName` attempt. If that throws `ClassNotFoundException`, it is tried again under the `.holders` subpackage. The value is a simple class-name stem, not a filesystem or package path, so `localPath` suggests the wrong thing next to `packageName` and makes the string concatenations harder to read.

I'll rename it to `typeName` and update both `Class.forName` calls. The variable is local to this block, so nothing else in the file depends on the name. Lookup order, the exception handling and the fall-through when neither class exists all stay exactly as they are. I'm leaving the odd spelling of `upperCaseaseFirstChar` alone because renaming that helper would reach beyond this block. No new test is needed, but the existing holder-resolution behaviour should still pass unchanged.